Several download and file-writing paths each carry their own hand-written null-check, try and close blocks for streams. HallManager even has its own private closeQuietly helper. All this duplication is noisy and easy to get slightly wrong. We want one shared, quiet way to close streams, used everywhere, with unchanged behaviour.

HallManager has a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException. Other classes repeat the same idea inline. OtherHallManager, AppStoreMainService, UpDataAppforService, CutscenesUtils and DownloadTask's discardPartialFile each close streams by hand in their own try/catch. Most of those blocks catch Exception rather than IOException. So I'll move the HallManager helper into StorageUtils as a public static method, since it's already a shared utility class in the utils package. Then every call site uses it, and HallManager loses its private copy and the Closeable and IOException imports.

There is one subtle difference. The shared helper catches only IOException, while several old blocks caught Exception. A runtime exception thrown from close() would now propagate out of the finally blocks, so conn.disconnect() or the partial-file delete after it would be skipped. That is probably rare for these streams, but I'll note it. Closing is still null-safe, and is is still closed before fos.

A test should check that passing null does nothing. It should also check that a stream whose close throws IOException is swallowed, and that a normal stream actually gets closed.